A Chunk2 built with create(false) has a null blocks map, and calling toString on it throws a NullPointerException. Debug output and logging should not blow up on a valid but unpopulated message. toString should treat a missing map like an empty one, leaving the block section out of the output.

Right now toString calls this.blocks.isEmpty() with no null check. Any chunk from create(false) that has not been through setBlocks or normalize throws there. The comments on normalize and create say so: they list toString next to putBlock and blockCount as methods that depend on the map existing. I could have toString call normalize first, but that would change the object's state inside a method that should only read it. A plain null guard keeps toString free of side effects, and a null map prints the same as an empty one.

putBlock and blockCount keep dereferencing blocks directly, so the comments should drop toString and keep the rest. The same null-as-empty treatment probably belongs in the schema's writeFields and in FixedGlitchedChunks, its toString and its schema, so serialization and printing agree. A test should check that toString on create(false) returns without the block= part, and that a populated map still prints it.